When a page in the embedded web view calls alert, confirm or prompt, the app builds and shows its own dialog. It then still reports the dialog as unhandled, so the default behaviour can run as well. Each JS dialog should be shown exactly once, through the app's own dialog, with the page's result coming from that dialog.

In the WebChromeClient that X5WebView installs, onJsAlert, onJsConfirm and onJsPrompt each build an AlertDialog.Builder, make it non-cancelable, show it, and then return the super implementation's value. Returning super tells the engine the callback did not take over the dialog. The engine may then run its own handling too, giving a second dialog or a jsResult settled from outside our buttons. The fix is to return true from all three once builder.show() has run. That marks the dialog as ours, and jsResult or jsPromptResult is settled only by our button listeners.

Since the builder is non-cancelable, every path should end in one of our buttons confirming or cancelling the result. The test should assert that each callback returns true. It should also check that the shown dialog carries the message and the prompt's default text, and that clicking a button settles the result. A related test for shouldOverrideUrlLoading on plain URLs expects true now, so that client probably changes alongside and needs a look.